Editing a screen in the edit sheet changes things that affect power, such as width, height, product and rigging. Every change is written to the store as it happens, but the power wiring never gets recomputed once the user is done. After closing the sheet, the project can still show power routing that no longer matches the edited wall. Power should be routed again once the sheet closes.

EditScreenSheet writes each change to the store through store.transformWall, keyed by the wall's id, as the field changes. That keeps the wall current, and signal probably re-routes as edits land. Power wiring is not redone by anything in this sheet. I don't want to re-route power on every keystroke or slider step, because that is probably heavier work and would churn while the user is still typing. The natural moment is when the sheet goes away. That could be a swipe-dismiss, which sets editing.value to null, or the wall being removed, which makes the sheet close itself. Hooking onDismissRequest alone would miss the removal path. So I'll use a DisposableEffect keyed on id and call store.refreshPowerWiring(force = true) in onDispose. That runs whenever the sheet leaves composition. It also runs when the sheet switches to a different wall, so the previous wall's edits get routed too.

I'm using force because the edits may already have updated internal state. I still need to check that refreshPowerWiring copes with the wall having been deleted. The doc comment should say that power is routed on close. A test should open the sheet, change the width, and check that power wiring is unchanged while the sheet is open and updated after it is dismissed.